The type for a colour choice on theme parts is still called ChoiceValue everywhere. The name doesn't say what the value is: the source an icon's colour is taken from. Give it a descriptive name and use that name consistently in the handlers, rows, mappers and docs that pass it around.

In SelectionHandler, mode 0 casts arg1 to ChoiceValue, checks it is non-null and passes it with the drawn map into ThemeActionLambda. Every other mode expects (Pack, Boolean). The class doc names ChoiceValue for that branch. ChoiceValue also appears in ColourChoiceRow.showColourChoice, in the PartListPanel combined-category result, in MapHandlerLambda, in ThemeSettingsContent2 and in PartLabelMapper. I'm renaming the type itself to IconColourSource rather than wrapping or aliasing it, so the old name doesn't linger. Every cast, field, parameter and doc comment has to move in step, or the casts will fail to resolve.

Behaviour shouldn't change. The mode 0 branch still casts and null-checks "choice", and a null choiceValue still means "Different per part" in the row and the mapper. ThemeActionLambda's constructor and ThemeHelpers.choiceLabel and combinedCategory probably take the type too, so they need a look. A test should drive mode 0 with an IconColourSource and confirm that ThemeActionLambda receives it.